The callback interface for category-list loading is named ResultCallback, which says nothing about what it listens for. Its own doc already calls it a listener of a category list being loaded. Rename it so the name matches that role, and update every implementer and user so the project still builds.

Today PlaylistLiveTvLoader implements ResultCallback together with ItemsCallback. ResultCallback declares onLoadStart and a method that receives the categories along with whether loading succeeded. Several per-screen callbacks implement it: the live TV, movie, series and playlist ones. LoadTask also keeps one as a field and takes one in its constructor. The generic name reads like any result, which is confusing next to ItemsCallback, ListCallback and MovieLoadListener in the same classes. I am choosing CategoryLoadListener because it matches the interface's own doc and the existing *LoadListener naming.

This is a pure rename. The method signatures and the mode-driven behaviour in this class do not change; only the import and the implements clause do. Every reference has to move together: the interface itself, each implementing class, and LoadTask's field and constructor. Any remaining reference elsewhere probably still needs a search. The real check is that the project compiles. A test could assert that PlaylistLiveTvLoader is assignable to CategoryLoadListener and can be passed to LoadTask.